Comments loaded on the share comment screen do not show their text correctly in the comment list. Each row should show the comment's body, with the author in blue and the content in black, as HTML styling rather than raw markup.

Today `ShareCommentFragment` builds an HTML string for each parsed comment: a blue `<font>` around the author, then a black `<font>` around the content. It stores that string with `setSubtitle`. The plain-text branch of `CommentAdapter`, however, builds the row body from `getAvatarUrl()` and passes it through `LinkAndEmotionParserUtil.parseText`, not through an HTML parser. So the formatted text never reaches the row, and anything put in that field would show its tags literally.

The adapter already treats the avatar-url field as the body, so I will store the HTML there with `setAvatarUrl` instead of adding a new field. I will also change both the `getType2()` branches in the adapter to use `Html.fromHtml`. That means emotion parsing no longer runs on the body, which is worth checking. The adapter still prepends `getAuthor() + ": "`, so the author may appear twice. Other producers of plain-text comments probably need a look, since their bodies will now be read as HTML. A test should show that a share comment row displays the colored author and content with no raw tags.